The logging interceptor still prints every request to the error log when its level is NONE. Reading a request body can also throw when the text has malformed percent-escapes, which breaks the call. Turning logging off should mean silence, and logging should never make a request fail.

Right now intercept logs "请求拦截======" plus request.toString() through Timber.e without checking the level. So even when level is LogLevel.NONE, every request lands in the error log. I wrap that call so it runs only when level is not NONE. The logRequest check below it already treats NONE as off, so this makes the first log line match the rest. I keep that line logging for every level other than NONE, even ones that aren't REQUEST or ALL, because that is what it does today.

The body-reading helper reads the buffer as a string and runs it through URLDecoder.decode, then TextCodec.decode. URLDecoder.decode throws IllegalArgumentException on bad escapes, such as a stray '%' in a JSON body. Only IOException is caught now, so that error escapes and aborts the call. I add IllegalArgumentException to the same multi-catch. It then gets the same JSON-shaped error string, which fits the comment's promise that logging never aborts the call. I'm not removing the URL decoding, because other log output probably depends on it. A test should check that a body containing "%zz" still returns a response, and that the NONE level prints nothing.